The ancient dungeon entity tag never matches any entity. Its lookup key ends in a ".json" suffix, so Minecraft looks for the wrong resource and treats the tag as empty. Entities meant to belong to the ancient dungeon are never recognised as such, and any logic that checks the tag silently does nothing.

ANCIENT_DUNGEON_ENTITIES is built with createEntityTypeTag from a ResourceLocation whose path is "ancient_dungeon_entities.json". Tag IDs are resource locations without a file extension. The game adds the tags/entity_types folder and the ".json" suffix itself when it resolves the data file, so this key points at a file ending in ".json.json" and the tag loads empty. The other tags in ModTags, such as PORTAL_FRAME_BLOCKS and DUNGEON_ITEMS, already use bare names, and that confirms the convention. The fix is to drop the suffix so the path reads "ancient_dungeon_entities".

I'm not renaming the data file, because the file itself is probably already named correctly. It still needs a check that the file exists under the rpgdungeons namespace with exactly that name, and that no datapack or other code refers to the tag with the suffix. A test should confirm that an entity listed in that JSON is reported by isIn or is for the tag once tags have loaded.